Stashing and restoring the white-label directory leaves old content behind. Clearing the stash or the live root fails whenever the folder still has files in it, so the restored stash cannot take the root's place. Saving a file also leaks its output and input streams if a write fails. Both directories should be cleared fully, and streams should always be released.

Right now deleteStashRootDirectory and reinstantiateStashRootDirectory call File.delete() on the stashed root and the root. That call only removes empty directories. A white-label root full of assets survives, and getRoot() hands back the same populated folder. The later getStashedRoot().renameTo(root) then lands on a path that still exists, so the rename probably fails and the stale content stays. I'll switch both calls to commons-io FileUtils.deleteQuietly. It deletes the whole tree recursively and swallows errors the way the current calls already ignore the boolean result. After the delete, getDir hands back a fresh empty folder, and I'll reword the comment to say that. I should still check whether an empty existing target blocks renameTo on this filesystem.

In saveFile the FileOutputStream is declared inside the try, and the input stream is never closed in the exception path. I'll hoist out to a null-initialised local and add a finally that calls IOUtils.closeQuietly on both out and inputStream. closeQuietly handles null, which covers a failure in createNewFile. Any existing explicit close in the try body can stay, because a second close is harmless. A test should restore a stash over a non-empty root and check only the stash content is left. It should also check that streams are closed after a forced write error.